The layout fields in the base `Component` class have names that do not match what they do, and that makes the layout code very hard to follow. `vAlign` is really the left-edge offset, `margin` is the right-edge offset, `heightParam` and `spacing` are the top and bottom offsets, and so on. `setSizeMode` does not set a size at all: it sets how the top edge is anchored.

I want the fields and the vertical-anchor setter renamed to say what they mean, without changing any layout behaviour. Callers would then use `setVerticalAlign(mode, offset)`.

Right now `ScrollCanvas.layoutItems` reads each component's fields as edge anchors. The offset `vAlign` plus an anchor chosen by `hAlign` gives the left x: 0, 1 or 2 for content-relative, 3 to 5 relative to the previous component. `margin` plus a mode in `widthMode` gives the right x, where 6 is relative to the start and 7 is start plus preferred width. `heightParam` with `heightMode` gives the top, and `spacing` with `heightFlag` gives the bottom. Width and height are then end minus start.

The names describe none of this. `setAlign(hAlign, vAlign)` even labels its second argument as vertical when it is a horizontal offset. `setSizeMode(mode, param)` only accepts 8 to 11, which are the top-anchor modes. Probably everyone calling it has been guessing at the meaning.

I'll rename the fields to left/right/top/bottom Offset and Mode. I'll also rename `setAlign`'s parameters and replace `setSizeMode` with `setVerticalAlign(topMode, topOffset)`. This is preferable to just adding comments, because the misleading names leak into every caller and into `layoutItems`. In that method I'll also turn the reused locals `w` and `h` into `start` and `end`, since they hold edge coordinates, not sizes.

Defaults and range checks stay exactly as they are. `leftMode` must be 0 to 5, `topMode` 8 to 11, and the defaults are rightMode 7, topMode 11 and bottomMode 13. `invalidateWidth` still fires only when `rightMode == 7`, the preferred-width case. `invalidateHeight` still fires when `bottomMode == 13`, which is probably the preferred-height analogue; I should confirm that in the bottom switch.

Callers of `setSizeMode` in `MainScreen` and `SubListForm` have to switch to `setVerticalAlign` with the same arguments. Any other callers, and any subclasses touching these package-private fields, still need a search. A test should check that the computed posX, posY, width and height for a list of components are identical before and after the rename.